The allowed-formats filter reads its list of barcode format names with its own splitting and matching rules instead of the parsing the component already uses for format lists. The two can drift apart, so a list may be read one way in one place and another way in the filter. The filter should interpret the list exactly as the rest of the component does.

Right now isFormatAllowed turns '，', ';' and '；' into commas, splits, skips blank entries, and for each name passes if either the raw trimmed name equals resultFormat ignoring case, or parseFormatName gives the same non-null BarcodeFormat for both. That duplicates list parsing that parseFormatNames already does. So the separators, blank handling and alias rules can differ between this filter and wherever else a format list is parsed. I'll keep the two early returns: an empty or blank list allows everything, and a null or blank result never passes a non-empty list. Then the check becomes whether parseFormatNames(mAllowedFormats) contains parseFormatName(resultFormat).

One behaviour goes away: a raw case-insensitive string match on a name parseFormatName does not recognise. From now on only recognised formats can match. I still need to confirm that parseFormatNames splits on the same separators and never puts null into its result. Otherwise an unknown resultFormat, which parses to null, could wrongly pass. Tests should check that "qr_code；CODE_128" allows "QR_CODE", that "QR", "二维码" and "qr-code" each allow it, that an unknown result format is rejected, and that an empty list allows anything.